The monitoring trees (groups → vehicles, groups → vehicles → terminals, and customers → groups → vehicles) give each vehicle node an id made by gluing "11" or "1111" in front of the vehicle id, so it can't be confused with a group id. Once vehicle ids reach nine digits, that glued number no longer fits in an int and building the tree fails. Vehicle nodes need an id that stays distinct from group ids for any real vehicle id, so the trees keep working as the vehicle table grows.

In DvehicleImpl the group/vehicle tree builds each vehicle node id with Integer.parseInt("11"+vehicleId). The customer tree uses Integer.parseInt("1111"+vehicle.getId()). The group/vehicle/terminal tree uses the string "11"+vehicleId as the vehicle id and also as the terminal's parent id. An int tops out at ten digits. So a nine-digit vehicle id with "11" in front has eleven digits, and parseInt throws. With "1111" in front, even shorter ids overflow. The prefix also only looks like it keeps ids apart: "11" plus a vehicle id can be the same number as a real group id.

I want vehicle ids kept apart from group ids without ever making the number longer. Negating the id does this. Auto-increment ids are positive, so -vehicleId can never equal a group id, and it always fits in an int. In the string-based terminal tree I use "-"+vehicleId for both the vehicle node and the terminal's parent id, so the two still match. Anything that reads these trees and strips the "11" prefix to get the vehicle id back will need to handle a minus sign instead. That is probably front-end tree or click-handling code, and I still need to check it. The customer tree still builds group ids as "11"+groupId. That probably has the same length limit and deserves its own look.

In MonitoringTest I set the vehicle table's auto_increment to 100000000 before creating data, so every vehicle gets a nine-digit id. This case used to overflow. The assertions then check the new ids. In showGVs and selectCGVByCreaterUserId the vehicle node id is -v1. In showGVT it is "-"+v1 and "-"+v2, and the terminal's parent id is "-"+v1. The vehicle still hangs under its group.